In DcPrdFunction, changing a field through its setter after its observable property has already been created does not reach bound views or listeners. The new value is stored, but anything bound to menufunction, prdmenufunction, menucode, menufunctioncode or prdpostingselection keeps showing the old value. The setters should always notify listeners of the existing property, whether or not the wrapped object is the same instance. The same fix is needed across the sibling function and domain classes, so that screens stay in sync with the data objects.

Each setter in DcPrdFunction writes the new value into the existing wrapper with putValue on this.menufunction, this.prdmenufunction and the others. If the matching property is non-null, it then calls set(this.field) on it. That wrapper is the same instance the property already holds. The property is probably a standard object property that only fires change events when the new reference differs from the current one. Passing back the same mutated object looks like "no change", so it stays silent and bound controls never refresh. That matches the symptom: the value is right inside the object, but the UI is stale.

The smallest fix that keeps the current design is to call set(null) just before set(this.field). The reference then really changes twice, so listeners get notified and end up holding the updated wrapper again. I considered building a fresh wrapper instance on each set. That would ripple through every getter and anything that holds on to the field instances. Firing the change event directly is probably not reachable from outside the property class. The null reset is also what the sibling classes (DcQltFunction, DcInvFunction, DcDocFunction, ClRouResMenuItem) are getting, so I am keeping DcPrdFunction consistent with them. I am also adding braces, because the single-statement if would otherwise guard only the first call.

One edge case is that listeners now briefly see null. Any listener or converter attached to these properties has to tolerate a null value, and that still needs a look. Properties that were never created stay null, and those setters behave as before. A test should create the property through its getter and attach a change listener. It should then call the setter and assert that the listener fired and that the final property value holds the new content. It should also check that a setter call with no property created does not fail.